Course descriptions, course details and the protocol page come from the server as HTML, and they can render wrong in the app's WebViews. Text with a '#' or '%' gets cut off or garbled. These screens should show the HTML exactly as written, including Chinese text.

Today each screen calls loadData on its WebView with the styled HTML from WebviewConfig.addCssStyle. It gives the MIME type "text/html; charset=UTF-8" and a null encoding, so the string is handed over as plain text rather than base64. loadData builds a data URL from that string. In a URL, '#' starts a fragment and '%' starts an escape, so rich-text content using either character, such as a colour code or a percentage, is probably truncated or decoded into something else. Percent-encoding everything myself, or switching to base64, would work but adds an encoding step at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, and a null history URL is fine.

The same pattern is in FormalCoursePackageDetailNewActivity (both webDescription and webDetail), FormalCoursePackageDetailActivity, both PublicCourseDetail activities, AttemptCourseDetailActivity and ProtocalActivity, so each one changes the same way. The WebView settings stay as they are. A test should load HTML containing '#', '%' and Chinese characters and check that all of it renders in full.